The rewards tests build the sign-in and task screens directly instead of reaching them the way a user does, from the 我的 page. They therefore miss broken entry rows, and they never check that a logged-out tap on the sign-in row leads to the login screen first. The tests should open these screens through the 我的 page rows.

Right now signInOncePerDayBackFillAndPrizePrompt and claimTaskAfterAddingABookToTheShelf each call Robolectric.buildActivity on MineSignInActivity or MineTaskActivity and set it up in isolation. That only checks the screens themselves. It says nothing about whether the sign_text and task_text rows on MineActivity are wired up, or what they open. The recharge and promotions tests have the same gap for their own rows, so I want one shared helper that all of them can statically import. It should build MineActivity, click a row by id, and return the activity that actually got started, using AccountTest.next for the typed lookup.

In the sign-in test I tap sign_text once while logged out and expect MineLoginActivity. That pins down the login gate. Then I log in, tap again, and expect MineSignInActivity. Each call builds a fresh MineActivity, so state left over from the first tap should not matter. The helper probably also has to drain or check the started-activity queue correctly through next, and that needs a look. The tests should assert the exact activity class that comes back from each row.